The README should show the app started under Robolectric, with screen-capture protection turned on and then off from the page, printing the window's secure flag and what goes back to JavaScript. Today, the code that finishes the page load, starts the Cordova bridge and calls a plugin through it exists only as private helpers inside the main activity test. An example would have to copy it. I want that page-side behaviour reusable by the tests and by a runnable example, and I want the example kept out of the normal test run.

Right now MainActivityTest does all of its bridge work in private code. startApp builds the activity and finds the WebView by id 100. Robolectric's WebView never finishes a page, so it plays onPageStarted and onPageFinished through the shadow's WebViewClient. It then asks the chrome client with a "gap_init:0" prompt and parses the returned string as the bridge secret. The private exec gets the "_cordovaNative" interface, calls ExposedJsApi.exec with the secret, "ScreenCaptureProtection", the action, the callback id and "[]", idles the main looper and returns the result. All of that is what cordova.js would do in the page. None of it is specific to this test class, but nothing else can reach it.

The README example needs exactly this sequence. Copying it would give two versions of the startup dance that could drift apart, for example if the origin URL or the way the secret is obtained ever changes. So I'll move it into a small helper class in the test package. Its constructor takes the MainActivity and does the page load and the secret prompt. It exposes the WebView and an exec method. exec takes the service name as a parameter, so the helper isn't tied to one plugin. The start-page URL becomes a constant, so the test's URL assertion and the prompt's origin argument share one value.

I could have made a shared base test class instead. A runner that only wants to print results shouldn't inherit test fixtures, though, and composition keeps MainActivityTest's own setup as plain as building the activity and wrapping it. The test's private exec stays as a one-line wrapper that passes "ScreenCaptureProtection". That way the existing test bodies don't change. startApp no longer throws anything checked, so I drop its throws clause. The imports it no longer uses also go: WebView, JsPromptResult, ExposedJsApi, ShadowWebView and assertNotEquals.

In startsAndLoadsThePluginFromConfig, the checks read through the helper's webView field. The cast to CordovaWebViewEngine.EngineView still has to hold for the plugin-manager lookup. In logsDisplayEvents I'll add a comment saying why the first exec is there: the plugin starts listening when Cordova creates it, on its first call. Without that call the display events would go unlogged. I'll also drop assertNotEquals(0, id). The list comparison already pins the id into every expected message, so the extra check adds little.

The example itself is a Robolectric-run class with one test method. It starts the activity, wraps it, and calls preventScreenshot and then allowScreenshot with incrementing callback ids. After each call it prints whether FLAG_SECURE is set on the window and what came back for JS. It isn't meant to be part of the suite. Its javadoc says to run it with -Dtest=StartApp, and whether the build's test patterns actually leave it out still needs a look.

For testing, the existing MainActivityTest cases are the check. They should pass unchanged in meaning: the loaded URL equals the shared origin, the plugin comes from config, the flag toggles, and display add, change and remove events are logged with the right id. If the helper got the page load or the secret wrong, exec would fail in every one of them that calls it, so they cover the helper well.